The PIN screen's data-binding class fails to compile because its public constructor runs statements before calling the superclass constructor, which Java does not allow. The binding needs to build again without changing how the PIN screen's views are bound or set up.

The public PinFragmentBindingImpl constructor calls ViewDataBinding.mapBindings to get the bindings array. It then casts bindings[23] and bindings[24] to LinearLayout for the dots and keys containers. Only after that does it call super with the many cast views. Java requires super to be the first statement, so this fails. Several other binding classes are also being fixed for compile errors, so this is one of a batch.

I will keep the public View-only constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The private constructor can then pass the array's elements to super. I considered calling mapBindings inline inside each super argument, but that would walk the view tree once per argument. A static helper would also work, but the delegating constructor is the usual binding shape and maps the tree only once.

The two LinearLayout casts move after super. They still fail if the layout's views don't match, just later in construction. The setTag(null) calls that follow stay as they are. A test should inflate the PIN layout, build the binding, and check that the bound views are present and their tags are cleared.